The main screen keeps its sessions, expenses, sick days and absences in lists typed as the unclear `tc1`. The save and cash-out actions, the snapshot reference and the screen code all share this typing. The lists should be declared as Compose snapshot state lists throughout. That way the types say what they are and every holder agrees on them.

Today `sk0` holds four list fields typed `tc1`. Its constructor takes four `tc1` arguments and reorders them by `kind`. For kinds 3 and 4 it shifts them: sessions comes from the second argument, expenses from the third, and so on. The same four list objects are created once in WorkdayScreens and remembered in the composer. They are handed unchanged to `sk0`, `uk0` and `cl0`, and resolveDraft clears and refills them in place. So they need one shared type, and the type should be the Compose snapshot state list these objects behave as.

I am retyping the fields and constructor parameters to `SnapshotStateList` together with the creation sites in WorkdayScreens, `uk0` and `cl0`. Changing only one side would break the casts and calls that pass these lists along. The `kind`-based argument order stays exactly as it is, and so does the rest of the class. Other files that build or read these actions probably need the same retyping, and I should check them. A test should confirm that for kinds 3 and 4 the argument-to-field mapping is unchanged. It should also confirm that edits made through resolveDraft are still seen by the actions holding the same list objects.